ManyToManyExistsFolder still reaches its yes/no grouping through a method on the database helper. That grouping logic is moving out of the helper into the database package, so this folder has to call it at its new home. The folder must still compile and produce the same true/false items as before.

Right now ManyToManyExistsFolder forwards collectibleIds, columnName, manyToManyClass, the two display names and the continuation to database.getHelper().folderCollectiblesExistBooleanForManyToMany, and it ignores sortAscending. The sibling folders in the same package are all being moved off helper methods in one pass. DBFieldBooleanFolder, CollectionStatusFolder and DBFieldDateFolder build a coroutine object and call invoke(continuation). DBFieldIntegerFolder, CreditFolder and RolesFolder call top-level Kt functions. For this folder I follow the coroutine-object pattern: I construct FolderCollectiblesExistBooleanForManyToManyCoroutine and call invoke(continuation), as the boolean folder does.

The edge case is argument order. The new constructor takes the ids, then the helper, then manyToManyClass before columnName. That is the reverse of the old helper call, so swapping the two would break quietly if both parameters had compatible types. The comment says the column comes before the class and still needs a look. A test should check that the true and false items carry the right display names and the right collectible ids for a known many-to-many relation.